The paid program adapter inflates its section layouts from raw integer IDs instead of named layout resources. Those numbers mean nothing to a reader, so nobody can tell which screen section each view type shows, and they break silently whenever resource IDs get regenerated. That leads to crashes or the wrong section being shown. The sections are buy now, calendar, user story, dietary preferences and start program. Each should inflate its own layout by name, so the code stays readable and keeps working after a rebuild.

Right now onCreateViewHolder in PaidProgramRecycleAdapter switches on viewType. For 0 through 4 it inflates a layout given as a bare integer such as 2131493105, and it pairs each with a view holder: BuyNow, Calendar, UserStory, DietaryPref and StartProgram. The default branch falls back to the same number as case 0 along with the BuyNow holder. These literals are generated resource IDs. They are only valid for one particular build of R, so any change to the resource set can shift them. The value would then point at some other layout, or at nothing.

The fix is to import the project's R class, com.prirevio.prototyze.R, and refer to each layout by name. I can match names to holders from the holder classes themselves: program_purchase_buy_now, program_purchase_calendar, program_purchase_user_story, program_purchase_dietary_pref and program_purchase_start_program. I'll keep the default branch pointing at the buy-now layout, as it does today, so unknown view types behave the same. Keeping the integers with a comment beside each is not enough, because the real problem is that the values are fragile, not just hard to read. The numbers also don't go up in the same order as the cases: case 2 uses 2131493110 and case 4 uses 2131493109. That makes it worth checking that each name matches what its holder expects, not assuming a sequence.

Each layout file has to exist under those names, and each one must contain the view IDs its holder looks up. Other adapters or classes probably use the same kind of literals and should get the same treatment. A test should inflate every view type and assert that it produces the expected holder class without an inflation or lookup error. It should also cover an out-of-range viewType falling back to the buy-now holder.